The account manager presenter no longer builds against the account manager model, which now declares non-null String parameters and takes its query maps as HashMap<String, Any>. The presenter still builds HashMap<String, String> maps for the first and second account-list requests. It also hands possibly-null values (the stored login token, the userId from shared preferences, the userId field) straight to those calls. The presenter needs to compile against the model again without changing what each screen action does. Where a value is missing, it should be sent as an empty string, as the account-list token already is.

The presenter keeps loginToken as a nullable value. It reads userId either from a nullable field or from spUtils?.getString("userId"), which is nullable because of the safe call. getAccountFirst and getAccountSecond each put the token into a HashMap<String, String> under the "token" key, already falling back to "" when it is null. modifyNickName, addVirturalAccount, resetExpiredAccount and getCurrentStep pass the nullable values through as they are. The model now declares getAccountFirst and getAccountSecond with HashMap<String, Any>. Its other methods that I can see, such as addVirturalAccount and modifyNickName, take plain non-null String. A Kotlin HashMap<String, String> is not a HashMap<String, Any> because of invariance, and a String? cannot go where String is expected. So the presenter stops compiling.

I could make the model parameters nullable, but the model is written non-null throughout and probably mirrors the HTTP service it calls, so loosening it would push nullability further down. I could also bail out early when the token or userId is missing, but that would change what the user sees: no loading dialog and no request. The smallest change that keeps current behaviour is to follow the pattern the presenter already uses for the list maps. I widen the two map declarations to HashMap<String, Any> and coalesce each nullable argument with ?: "" at the call site. The map still only holds the token string, so its contents do not change.

The edge case is a missing token or userId. With this change an empty string reaches the request rather than a null, which the account-list requests were already doing. For modifyNickName, the model documents that the presenter passes token, nickname, account, state, userId in that order. I keep the argument order as it is and only add the fallbacks. data.acountCd, data.state and newNick are passed unchanged, so they probably already type as non-null, and the compiler will confirm that. Other callers of these model methods, and any other presenter against the same contract, still need a look for the same mismatch. I also want to check that the contract's Model interface declares matching signatures.

Beyond a clean build, a test should check two things. When the stored token or userId is absent, each of these calls is made with "" rather than failing. When they are present, the exact stored values are forwarded, including the "token" entry in the list-request maps.